The DateUtil formatters getStringDate1, getStringDate2 and getStringDate3 have numbered names. The names give no hint of which format each returns or where it is used, so callers mix them up. They should be renamed after their purpose: activity detail time, attendance time and birthday. Their output must stay the same.

Each of the three numbered methods wraps format with a fixed pattern. getStringDate1 uses "yyyy-MM-dd HH:mm" for activity detail times, getStringDate2 uses "HH:mm" for attendance times, and getStringDate3 uses "yyyy-MM-dd" for birthdays. The Javadoc comments already say this, but the names don't. So I'll rename them to getActivityDetailTime, getAttendanceTime and getBirthdayDate and leave the bodies and patterns as they are. I'm renaming outright rather than adding aliases next to the old names, because keeping both would make the ambiguity last longer.

Every caller has to follow the rename. That means the attendance rows in GrowthdropActivity, the birthday field in UserInfoActivity, and the isFrom==5 branch in SquareAdapter, including the comment there that names the method. Other callers may exist, so I'll search the project for the old names. In RulesTest, the assertions should use the new names with the same inputs and expected values. "08:07" from milliseconds and "2024-03-05" from "2024-3-5 8:7" show that the output hasn't changed.